Scheduling the charging job crashes on devices running Android versions older than Nougat, because the check for an already-pending job relies on an API those versions lack. The existing-job check must work on older devices too, so that the job is scheduled without crashing.

Right now scheduleChargingJob asks JobScheduler.getPendingJob(101) whether a job with id 101 is already queued. If one exists, it is kept. If not, the method goes on to schedule a new one. getPendingJob only exists from API 24 (Build.VERSION_CODES.N) onward. On Lollipop and Marshmallow devices, JobScheduler itself is available but that call fails at runtime, probably with a NoSuchMethodError, so the whole scheduling path breaks.

I'll gate the lookup on Build.VERSION.SDK_INT. On N and newer I keep the direct call. On older versions I walk getAllPendingJobs(), which those versions do have, and pick out the JobInfo whose getId() equals 101. This keeps pendingJob with the same meaning, null when absent, so the rest of the method doesn't need to change. An empty list simply leaves it null. A test should check that on a pre-N SDK an existing id-101 job is found and not rescheduled, and that without one the job gets scheduled.